The class that holds a flattened chain of points, with its closed flag and dash handling, is named after line types, yet it represents geometry: a path or polyline. Entity converters, geometry and render factories, renderers and DXF entities such as LINE, ELLIPSE and POLYLINE all pass it around as a path. That makes signatures misleading and is easy to confuse with DXF line type definitions. Rename the type across the code base to say what it is, with no change in behavior.

Right now the converter flattens segments with `LineType.of(segments, closed)`. It passes that object through `convertPathWithFlags` and `convertPathTransformed`, calls `setPattern` on it, and hands it to `geometryFactory.createPath` when `closed` is set. The object is a list of points with `closed` and `linetyped` flags. A separate transform and pattern mapper supply the actual line type. So the name describes what gets applied to the geometry, not the geometry itself. That is the whole problem. Nothing is broken at runtime. The misleading name just leaks into every signature that handles a path.

I'll rename the class and its references. Wrapping it or adding an alias is the alternative, but that would leave two names for one concept. Every usage has to move together, or the build fails. That covers the `GeometryFactory` and `RenderFactory` interfaces, `DefaultGeometryFactory`, the line, wide-line and polyline renderers, `getPath`/`toPolyline` on the DXF entities, the hatch boundary, the spatial converter, and imports. The spatial converter still reads a field called `lineType` on an element. I'm leaving that field name alone here, though it probably deserves a look later. Members like `points`, `closed`, `linetyped`, `pointCount()`, `addPoint` and the static `of` keep their names and behavior. The compiler is the main check. Beyond that, existing conversion tests should still pass. A closed polyline should still produce a closed path, and an open one an outline with the same points.